In the pack picker, the first and last navigation buttons still look active at the ends of the pack list. Only their text colour changes, so the greyed-out state is hard to see. A disabled button should look disabled as a whole.

The update routine in PackPicker works out firstButtonEnabled as selectedIndex > 0. It works out lastButtonEnabled as selectedIndex < packsSelector.getCount() - 1. For each button it calls setEnabled with that flag and picks Color.WHITE or DISABLED_COLOR, but it passes the colour to setTextColor. Only the label is tinted, so the disabled state does not show on the whole button. That is probably because the buttons now draw more than a label. The fix keeps the same choice of colour and passes it to setButtonColor instead. I still need to check that the button class has setButtonColor and that it colours the whole control. I also need to check whether any other caller tints these buttons through setTextColor.

The enabled logic stays as it is, including the single-pack case noted in the comment, where both buttons end up disabled. A test should cover three cases. At index 0, only firstButton is disabled and coloured DISABLED_COLOR. At the last index, only lastButton is disabled. With one pack, both are disabled and both use DISABLED_COLOR, and in the other two cases the other button is white.